The simple-operator test for modes, level and live values opens the operator screen right after logging in, before the app's MQTT link is up. Its early commands can fail or wait out the timeout, so the test is flaky. It should start only once the link is steady.

Right now modesLevelBySeekBarAndSwipeAndLiveValues calls open(Host.login()) directly. The login starts the MQTT connect, and until the link settles each command the app sends starts another connect, which takes the link from the one before. So the seek bar, swipes and mode buttons, and the live-value polls, can fail or run into the 10 s timeout. Two of the other suites had a wait for this. BackgroundTest called RideTabTest's waitLong with a B0 status query, and SettingTest had none. These now share Host.waitForMqtt. It also checks that no poll of the bike's values is still pending and that no connect has started for half a second.

Here I only keep the MainActivity from Host.login(), call Host.waitForMqtt(RideTabTest.IMEI), and then open it. That reuses the shared helper instead of another local copy. The test should still pin down the same things as before: live values of 89% and 28.5℃, the title "Xiaoming's bike", and the mode and level changes.